The TV share helper still calls TvModel's localized title and description through the old `getLocalTitle()` / `getLocalDesc()` functions, while the model code is moving to property-style access. It needs to follow the new API so it keeps compiling and sharing to WeChat keeps working.

Right now `tvMenuGridShare` imports `getLocalTitle` and `getLocalDesc` from the tv model package and calls them on a nullable `TvModel`. The localized accessors are becoming properties across the models, as the video and article call sites also move to `localTitle`, `localDesc`, `localImage` and `localContent`. So these imports and calls probably stop resolving once the old functions are gone. I swap to the property form and import `localTitle` and `localDesc` instead. I'm not adding a shim that keeps the old function names, since every caller is moving in the same sweep.

Behavior should stay the same. A null video, or a null or blank title, still falls back to `R.string.app_name`. A null desc still becomes an empty string. The image thumbnail path doesn't change. I still need to check that the tv model really declares these as extension properties with the same localization logic as before. A test should pin down the title fallback for null and blank titles and the empty-description default.